From the My Day list, there is no way to jump to the task list of a particular user. Items that refer to a user should let the person tap through and open that user's task list, the same way such navigation works from other list screens.

MyDayListView is a contract that merges snackbar, dialog, event deletion, task-detail callbacks, ListCallbacks, ActivityView and FeedbackListener, and it adds only showItems itself. None of these carries a way to ask for one user's task list, so code that works against this view cannot request that navigation. The new interface OnShowTelnoFenListener in the task.list.global package, with a single onShowTelnoFen(long userId), is the natural contract for that. The name is unclear, but its doc says it opens a user's task list. I extend MyDayListView with it rather than add a new method to ListCallbacks, because ListCallbacks is probably shared by other list screens that would then all be forced to implement it.

Every class that implements MyDayListView now has to provide onShowTelnoFen. That means the activity or fragment behind it, plus any test doubles, and each needs a look. The presenter or adapter that handles a user tap also has to call it with the right id. A test should check that tapping a user item calls onShowTelnoFen with that user's id, and that it is not called for other kinds of item.